Callers format dates through an awkwardly named defaults variant of the calendar formatter, and that variant makes no distinction between a Date value and a millisecond timestamp. When the birthday is picked, it should be formatted through the plain Date formatter. The stored "yyyy-MM-dd" text must stay exactly the same.

When a birthday is picked, the listener stores the picked value with setDate. It then stores the birthday text by passing picked.a() to CalendarUtils.formatDate$default with pattern "yyyy-MM-dd", mask 4 and a null time zone. Next, it derives the constellation from picked.e() and picked.f(). The name formatDate$default is unclear, and other call sites use that same entry for both Date values and long timestamps. So I am splitting the calls: Date values go to formatDate, and raw millis such as getRemindTime go to formatTimestamp. picked.a() is probably a Date, so this site uses formatDate with the same arguments.

The arguments do not change. Mask 4 still tells the formatter to use its default for the time-zone slot, so the null there still means the default zone. The other listeners, activities and the memorial adapter need the same switch, and formatAdvanceTime should move from Companion to INSTANCE. A test should check that picking 4 July 1990 still stores "1990-07-04" and that the constellation is unchanged.